The binding class for the privacy policy dialog layout does not compile. It imports `R$layout` from `com.welsalia.common` and refers to the layout through that name, but Java source cannot resolve `R$layout`. I want the binding to reach `dialog_privacy_policy_layout` through the normal generated resource class so the module builds. This matters because the new user agreement dialog on the splash screen inflates this binding. That dialog must show before the app continues, and it records the user's consent. None of that works while the binding fails to compile.

Three places in the binding need the layout id for `dialog_privacy_policy_layout`. The first is the full `inflate` overload that takes a root, an attach flag and a component. The second is the deprecated `inflate` that passes `null` and `false`. The third is the deprecated `bind` that casts the result. All three pass `R$layout.dialog_privacy_policy_layout`, and the import at the top is `com.welsalia.common.R$layout`. That is the binary name of the nested class. Java source cannot refer to it that way. The accessible form is the `layout` member of `R`, so this file will not build as written.

The fix is to import `com.welsalia.common.R` and write `R.layout.dialog_privacy_policy_layout` at each of the three call sites. I considered importing `R.layout` directly and keeping a bare `layout.` prefix, but qualifying through `R` is the usual convention and reads more clearly. Everything else stays as it is: the `inflateInternal` calls, the arguments, the casts, and the deprecated annotations. This change is only about resolving the name. The package `com.welsalia.common` has to be the namespace that really generates `R`. That is probably right, since the new dialog imports the binding from `com.welsalia.common.databinding`, but it still needs a check against the module's build config.

The new `AgreementDialog` calls `DialogPrivacyPolicyLayoutBinding.inflate(layoutInflater)` and uses `btnSubmit` and `tvDisagree`. Those two views must exist in the layout and be exposed by this binding. A test should inflate the dialog and check that submit stores `sp_is_agreement` as true and then calls `onAgree`. It should also check that disagree finishes the activity.